Our suspend-lambda click and loader bodies, like EmotionQaClickCoroutine, start by passing the incoming result to an opaque helper, qb.c_2.x, and implement Function2 with no type arguments. That makes it hard to see that a failed result is rethrown before any work happens. The failure check should read as the standard Kotlin one, with the interface typed, and behaviour should not change.

Right now invokeSuspend in EmotionQaClickCoroutine calls qb.c_2.x(result) before it casts $this_OnClick to LinearLayout and opens the editor. From where it sits at the top of every such body, and from the comment in RefreshAvatarAction about handling a failed result before touching the info, it is probably the failure check. Still, the name says nothing, and anyone reading has to go and look it up. Swapping in kotlin.ResultKt.throwOnFailure names the intent directly. I still need to confirm that qb.c_2.x really does exactly that and nothing more. If it logs or maps exceptions, this isn't a pure rename. Giving the raw Function2 the type arguments Object, Object, Object drops the raw-type warnings but leaves behaviour alone.

I'm making the same edit in every similar class, including EmotionQaLoader, QueryOrderCoroutine, GiftAlertClickAction and VipCloseJob, so they all stay consistent. Once no callers are left, the helper may become dead code, which is worth checking. For a test, I'd pin down that a failure result passed to invokeSuspend throws its exception before any cast or navigation happens, and that a normal result still opens "editEmotionQa".